The new-friend screen keeps its list, header and blank-state views in static fields. Each time the screen is created they are reassigned, so every instance points at the most recently created screen's views. Each screen should work only with its own views, and a closed screen should not stay reachable through them.

In NewFriend, the ListView, HeaderLayout and LinearLayout fields are declared static and filled by @ViewInject. A comment above them even records that they are reassigned in each onCreate and so refer to the latest screen. That means an older instance, for example one still on the back stack or receiving a late callback, updates the wrong screen's list or blank layout. The static references also keep the last activity's view tree alive after it finishes. The fix is to make them ordinary instance fields and drop the comment, which would otherwise describe behaviour that no longer exists.

The injection framework should handle non-static fields the same way, since the other fields are already instance fields. I still need to check whether anything refers to these fields statically, such as a static method or another class reaching in through NewFriend.listView. Any such caller has to go through an instance instead. A useful test opens two screens and checks that each one's list and blank state change independently.